Choosing "New game" from the option menu in the middle of an event returns to the main menu, but the abandoned round lingers: the try counter and the kept tries stay as they were. Leftover results from an earlier competition can also end up ranked. A new game should start clean.

Today runGame only calls showGameMenu and setScreen(0, 10) and clears stopped. The reset routine zeroes results and sets menuIndex to 0, but it leaves pendingResults and attemptNumber alone. So after New game the next competition can start on a later try and carry over kept tries. When an event closes, pending results are copied into results only up to playerCount. Slots past playerCount keep results from an earlier, larger competition, and sortRankings sorts all eight slots, so those stale values can be ranked.

I will make the reset also clear pendingResults and attemptNumber, and have runGame call resetRound rather than set the screen by hand. The copy at event close will cover all eight slots, so inactive ones get their pending 0. The sortRankings comment then becomes simpler. The option menu test should play a try, choose New game, and check screen 0, menuIndex, attemptNumber back at 0 and zeroed pendingResults. A rules test should check that only the current players are ranked.